Test comments across the suite open with bare codes such as E1, E3, D2 and F6. These point at a numbering that a reader of the tests has no way to look up. Each comment should state plainly what behaviour its test covers, so it reads on its own and makes sense to anyone.

In this file, the comment above DiscoverReadersTest opens with "E1 (discover readers):" and then describes the flow. The started app's Terminal module, reached as JavaScript reaches it, initializes the Terminal SDK, and discovery with the simulated reader reports what it finds to JavaScript. The code tells a reader nothing that the parenthetical doesn't already say, and it links the test to a scheme that lives outside the tests. The fix is to lead with the plain phrase "Discover readers" and keep the rest of the sentence word for word. I don't move the codes somewhere else, because that would keep the same dependence on an outside list.

The same sweep has to cover the other test files that carry E, D or F prefixes. That includes the ranges such as "E2-E9" and "E7-E9", and possessive forms like "E3's path", which should read "A payment's path". Nothing executable changes, so no test is needed. It is worth a search afterwards for any code prefix I missed.